The rink overview test for text objects only checks that a single region ("Warm-up") shows up in the list. It never checks whether regions actually appear on the rink drawing. Regions can end up off the rink or with zero size without the test noticing. The test should cover several text objects placed in different zones and confirm that every region shown sits visibly within the rink.

Right now j27RinkOverviewShowsTheTextObjectsRegions opens the plan, taps "Rink overview" and asserts that rink_overview_region_layout has exactly one child, titled "Warm-up". That only proves an entry exists. It says nothing about where that entry is drawn or how big it is. A bug that lays regions out at zero size, or positions them outside the rink image, would still pass. I want the test to exercise more than one region and to check geometry, so I'm renaming it to say the regions are on the rink.

First I add three Text objects with distinct titles, "Zone 2", "Zone 10" and "Zone 13". Each one picks a different child of dialog_text_object_edit_region_layout, gets confirmed, and I wait for it to appear. The overview should then hold four regions, and the first should still be "Warm-up". For the geometry check I take on-screen bounds through getLocationOnScreen plus the view's width and height, because those are comparable across different parents. I treat the first child of the regions layout's parent as the rink. That assumption about the overview's view hierarchy needs a check. For every region I assert the rect is non-empty and contained in the rink rect. The failure message should print both rects so a bad layout is easy to diagnose. This needs a Rect import.